Admins and subscribers are not supposed to see ads. Today the list still contains the ad placeholder for them. Because it is drawn as a normal story, they see a bogus row with the ad marker text as its title. With ads turned off, the list should hold only the real posts.

In setData, ad placeholder posts titled AD_TITLE are added to the passed list whether or not mShowAds is set. A single post gets one ad appended after it. Otherwise ads go in at index 1, 4, 7 and so on. In onBindViewHolder the placeholder is skipped only when mShowAds is true. So with ads off it is bound like a story, and an admin or subscriber sees a row showing the AD_TITLE text. I could fix this on the binding side, for example by hiding those rows. The cleaner fix is to not insert placeholders at all when mShowAds is false. Then the item count matches the real posts, and binding only needs its existing check, whose comment I will correct.

The mShowAds branch has to come before the single-post case so that one post stays one row. An empty list already gets no ad. The existing test that expects the placeholder bound as a story needs to change. It should check that a subscribed adapter given one post shows only "T0", and that an admin adapter given four posts shows just "T0" through "T3". The test's own AD_TITLE constant is then probably unused and can go.